Opening the document options bottom sheet takes several steps at each call site: create the sheet, assign the open-file and notification-permission callbacks, then show it under a tag. A caller can forget a callback, or assign it after showing, and the tag can differ between callers. I want one entry point that always wires both callbacks before the sheet attaches and always uses the same tag.

Today OptionBottomSheet has a companion that only holds the OPTION_ITEM key. Whoever opens it must construct it, set openFile and onRequestNotificationPermission, and call show with a tag they choose. Nothing enforces setting the callbacks before show, and the tag is free-form. I'll add a companion function that takes the FragmentManager, the click callback and the enable-feature callback. It assigns both properties inside apply, then shows the sheet tagged with the class's full name, and it returns the sheet so callers can still set documentItem or inspect it. Related sheets elsewhere get similar show helpers, so this fits the direction of the codebase.

Both lambdas stay nullable, which matches the property types and lets a caller pass null. documentItem is still set separately, and probably should be set right after the call. Existing call sites need a look and should probably move to the helper. A test should check that both callbacks are set on the returned sheet and that the fragment manager finds it under OptionBottomSheet::class.java.name.